Every screen that parses a server reply with F.json2Model has to cast the result to the model class it just passed in. The casts are noisy and unchecked. Parsing should hand back the requested type directly, so callers need no cast and type mistakes show up at compile time.

In this fragment, the "_JD" flow-widget reply and the "info" reply are both parsed through F.json2Model, and the results are cast to ModelJDInfo and ModelXmxxDetail. The class is already passed as an argument, so the cast repeats information the caller has given. I infer that json2Model probably returns a plain Object, which is why every call site across the fragments needs a cast. I'll make json2Model generic over the Class argument so that it returns that type. I prefer this to adding a separate helper per model or keeping the casts, because one signature change covers every caller. Then I drop the casts here and at each other call site, since the casts become redundant. The handlers stay the same: the IsFinished check, the firstChildId assignment and setmModelXmxxDetail run exactly as they do now.

There are two call-site shapes to check. Array classes such as ModelDriverList[].class should infer cleanly. In FrgHome the class comes from mModelBanBen.getClass(), which yields a wildcard type, so I need to confirm that the inferred result still assigns to ModelBanBen without a cast. Null or malformed replies behave as they did before, because only the static type changes. The main test is that the project compiles with no casts left at these call sites. A parse of a sample reply should also give back the same populated model as before.